The USB fingerprint reader code hides failures and breaks on ordinary inputs. Failed bulk transfers are ignored, so a dropped read or write still reports success, and an image grab can return garbage as long as its last chunk went through. Module confirmation codes at or above 0x80 come back negative and can be mistaken for local errors. A failed link on open leaves the device half-open. Templates shorter than 512 bytes cannot be sent for in-module matching. A stop request can also kill the next worker thread. Callers need honest results and calls that keep working.

Today usb_read_device and usb_write_device split a transfer into endpoint-sized chunks and call bulkTransfer on each one, but the result lands in rs and is never checked. The only non-zero returns are -1 for a missing read connection and -2 for a missing write connection. A timeout or a detached cable mid-transfer still gives 0, and the caller goes on to parse whatever is left in the staging array. I want a negative bulkTransfer result to end the loop at once with the same code each function already uses for "no connection": -1 on read, -2 on write. A short but non-negative count is not treated as failure, because the check is only rs < 0. I update the comments on both functions to match.

LibUSBGetImage has the same flaw one level up. For every device type it reads the image in n chunks and keeps only the last r, so an early failed chunk is lost if the final one succeeds. I add a check after each usb_bulkread or LibUSBGetData call that returns -1 right away. This only helps if those helpers really return a negative value on failure. I think LibUSBGetData probably passes through the new usb_read_device result, but I still need to check that, and usb_bulkread too, before I rely on it.

VerifyResponsePackage returns pData[3] directly. Java bytes are signed, so any confirmation code from 0x80 to 0xFF comes out negative. It then overlaps the -3 "wrong package type" result and the other negative codes callers use for transport errors. Masking with 0xFF gives 0 to 255, and 0 still means success. I should look at callers that test for "< 0" after this call. With the mask, only the -3 case stays negative, which is the intent.

FPOpenDevice returns -2 after closing the device when the model read fails, but on a link failure it returns -1 and leaves usbConn open with g_IsOpen still true. A retry then starts from an inconsistent state. Calling FPCloseDevice on that path makes both failure paths behave the same, and I fix the doc comment to say so.

The template download always sends 512 bytes from pTemplet, whatever iTempletLength says. If a caller passes a raw 288-byte template, System.arraycopy in usb_write_device reads past the end of the array and throws. I could honour iTempletLength instead, but the module probably expects a full 512-byte buffer, and the comment says it always sends 512. So I pad with Arrays.copyOf(pTemplet, 512), which fills the rest with zeros and leaves longer inputs cut to the same 512 bytes as before. That needs the java.util.Arrays import. WorkThread has a separate problem. Its constructor sets g_bIsStart but not g_bExit, so a stop flag left over from after the last worker ended makes the next worker quit at once. Clearing g_bExit in the constructor, before the thread runs, fixes this, the same way g_bIsStart already prevents a double start.

For tests, the matching test should pass an unpadded 288-byte template from finger.moved(2, 1, 0).std(288) as the third argument to MatchTemplateInModule. It should still score 100, the same as the padded copy, which probably exercises the download path. Transfer-failure handling is worth covering where the test base can fake a negative bulkTransfer. Other useful checks: a response code above 0x7F comes back positive, a link failure in FPOpenDevice leaves the device closed, and a worker started after a stop request runs normally.